The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported one by one. This is not how Java source normally reaches a module's generated R class, and it makes the bindings awkward to read and keep consistent. They should use the ordinary R.layout and R.id references from the module's R class, across every binding.

IotDeviceExecuteBtnBinding imports R$id and R$layout from com.ralsadex.bmdeviceui. In inflate it passes R$layout.iot_device_execute_btn to the inflater. In bind it sets id to R$id.execute_btn before the lookup with ViewBindings.findChildViewById. The dollar form names the inner class by its binary name. It is unclear why it was written that way, and it does not match how other code probably refers to these resources. I will import only com.ralsadex.bmdeviceui.R and qualify each resource as R.layout or R.id. That gives one import instead of two. Adding static imports per resource would only spread the same oddity further. The resource identifiers themselves do not change, so nothing else in the class needs to move.

The same conversion applies to the sibling bindings in the dranelix, mibemex, appmain, bminvoice, calendar and bmproject2 packages. Each must import the R belonging to its own package. If any binding anywhere still uses the dollar form, the sources are left inconsistent, so I still need to search for remaining ones. A test should inflate and bind each layout and confirm that the expected root and child views resolve. For this class, it should also confirm that a missing execute_btn still reports that id in the error message.